In the live station status screen, the local variable holding the two-hour radio button is called `hourpos`. That name reads like a position or index and hides what the value is. Rename it so the code says plainly that it is the two-hour button. Behaviour should stay exactly the same.

The click handler takes the station code from the text after the dash. It then looks up the `R.id.twohour` AppCompatRadioButton and stores it in `hourpos`. It sends "2" as the time extra when that button is checked and "4" otherwise. The name `hourpos` suggests a numeric position, but the variable is the view itself. A reader has to look at the `findViewById` call to learn which button it is. The nearby comment already talks about "the two-hour button", so `twoHourButton` matches that wording.

I am only renaming the local and its one use in the checked test. The resource id, the "2"/"4" values, the extras and the target activity all stay as they are. Related screens are getting similar cleanups, such as `fromInput`/`toInput` and `yesterday`/`today`/`tomorrow`, so this keeps the naming consistent. No new test is needed. An existing check that the checked two-hour button sends "2", and any other state sends "4", should still pass unchanged.